The user-acquisition claim-reward behaviour no longer fits the shared claim-reward contracts that the presenter and view model now use. Those contracts have moved from dedicated click-action and callback types to plain Kotlin function types, from getter calls to properties, and to a reworked ad-screen host and button component. As a result this behaviour stands out from its siblings and may not build against them. It should be brought in line so the claim-reward screen keeps working the same way: deduplicated ad ids, the delayed automatic app sheet, the claim button, and eligibility checks.

Today this behaviour is written against older types. Its CTA callbacks are typed as `ClickAction`, and `showAd` takes an `AdCallback`. The sheet controller is an `AppSheet`. Ad data comes through `getAdId()` and `getOnClick()` on `ctaState`, and reward ids through `toPresenter(reward).getAdId()`. The meta-settings delay comes from `getClaimRewardAutomaticAppSheetDelay()`. The countdown is given a `MaybeStartAppSheetCoroutine(this, null)` object as its task. The presenter already takes `(AdAction) -> Unit` callbacks and a `(AdContent, String?, String?) -> Unit` purchase callback, and the renderer interface declares exactly those signatures. So this class has to match them, or its overrides will probably stop matching.

The underlying need is consistency, not new behaviour. I align the signatures: `RenderOverlay` and `RenderButtons` take `(AdAction) -> Unit`, and `showAd` takes the three-argument function callback. The controller field becomes an `AdScreenHost`. I switch to property access (`ctaState.adId`, `ctaState.onClick`, `reward.toPresenter().adId`, `claimRewardAutomaticAppSheetDelay`). In `cancelCountdown`, the processing flag now reads `monitor.currentState.network.isConnected` instead of `status.isEnabled`. This matches how the view model's `canShowAd` now reads the monitor.

For the countdown and the sheet-close path, the code could keep building hand-made coroutine objects and pass them as `block =`. I prefer plain lambdas instead. The `AdaptiveTimer` task becomes `{ maybeStartAppSheet() }`. The close handler launches on `Dispatchers.IO` and invokes `ClaimRewardSheetCoroutine(this)()` inside a normal `launch { }`. That is the same pattern the presenter now uses for its "no thank you" continuation. It also removes the extra `null` constructor argument, whose purpose is unclear anyway. The fresh `CoroutineScope` is still not tied to composition, so the claim continues after the screen leaves, as before.

The ad-screen host now takes `screenSource`, `storeProduct`, `onClick` and `onClose`. `onClick` becomes `{ onClick(AdAction.TAP) }`, and the close handler carries the claim. Both `composeAdScreen` and `isEligible` want a `BaseAd`, so I cast `ctaState as BaseAd`. That cast probably throws if a claim-reward group ever carries a non-ad CTA state. I should check that every reward routed to this behaviour really yields a `BaseAd`. The overlay swaps `PGTypedButton` for `PGButton`, and the remembered mapping result is typed `ClaimRewardContent`. The button no longer takes `enabled`, `state` or `isPressable`. It takes `isLoading = isProcessing.value`, so its appearance now follows the processing flag rather than `isCtaEnabled`. I want to confirm this is the intended visual meaning.

Several edge cases must hold. Dedup of unclaimed rewards still keeps only the first reward per ad id, so A, A, B still gives A, B. The config delay is still in seconds and multiplied by 1000, with the default used when meta settings or the value is null. `RenderButtons` still draws nothing while `isProcessing` is false. `showAd` still stops and clears the countdown before anything else, so the automatic sheet cannot fire after the user acts.

Other pieces must move with this. `AdScreenHost` has to expose `composeAdScreen` and `isEligible` with these parameter names. `ClaimRewardSheetCoroutine` must be invokable with a single argument. `ctaState`, the presenter mapping and meta settings need the property forms I use. Tests should pin down several things: the dedup order for repeated ad ids; the timer delay for both a configured value and the default; that `cancelCountdown` sets processing from network connectivity; that a tap on the ad screen forwards `AdAction.TAP`; that closing the sheet launches the claim; and that `showAd` stops the countdown before checking eligibility.